The result mappers and the screen composables use an unclear type, z7.l_2, for the "no value" result of callbacks and lambdas, and return its value z7.l_2.a. Readers can't easily tell that this is just Kotlin's Unit. Callers and callbacks should use kotlin.Unit everywhere instead, so the signatures read clearly and match what other Kotlin code expects.

BrowseAllResultMapper holds an onResult callback typed Function2<List<BrowseRingtoneItem>, String, l_2>, and its invoke returns l_2.a once it has passed the mapped list and the error string to onResult. Judging from how it is used, l_2 is only the Unit role under an unclear name. I'll import kotlin.Unit, type the field and the constructor parameter with Unit, and return Unit.INSTANCE. I'm not wrapping or aliasing the type, because a plain swap keeps callers that pass Kotlin lambdas compatible without any adapters. The behaviour must stay as it is: on success onResult gets the list with a null error, and a JSONException is still rethrown unchecked without calling onResult.

The same replacement is needed in BrowseUnlicensedMapper, RenvaRelKt and WallpaperScreenKt, which includes the invokeSuspend(Unit.INSTANCE) calls in the effects. Whatever builds these mappers probably needs a look too, so the generic bounds still agree. A test should check that onResult gets the list and a null error for valid JSON, and that malformed JSON throws without calling onResult.